In the day-trade window, pressing the button that buys PETR4 at the best offer (46.78) should fill right away, the same way any order that crosses the book does. A price that a float cannot hold exactly must not keep the order from filling.

The day-trade tests cover configuring stops but not a buy sent at the ask. The best offer for PETR4 is 46.78, which a float cannot represent exactly. My guess is that the crossing check compares the order price with the ask exactly, perhaps after a float-to-double widening, so the two values can differ by a tiny amount. If so, a buy at the ask fails to cross and stays open. I would rather compare prices within a small tolerance, or at tick precision, than round the order's price. The order should keep the price the user asked for, and the same check should then cover any other price that is not exact.

The test adds PETR4 and waits for the quantity field to show "100" before pressing buyAskButton. Other tests may already hold PETR4, so it reads the position first and then waits for sellQuantity to reach what it held plus 100. That field name looks odd for a buy, and I need to check it is the one a buy updates. The test also checks that the newest order carries exactly 46.78f, so the fill must not change the order's price.